The task schedule list shows each task's job as its raw internal identifier, such as "MediaScan", instead of a localized, readable name. The same raw identifiers appear in logical drive and logical volume status text. Users should see the translated job names the UI uses elsewhere.

In TaskScheduleListPanel, the job column of each row is filled with t.getJob() unchanged, while the period column and the all-LD target label already go through parent.getProperty. So a scheduled MediaScan shows as "MediaScan" whatever the language. The maintain-LD panel probably already has localized labels under keys of the form "maintainLdPanel_Job_" plus the job id. I'll reuse those keys and avoid adding a second set of strings that could drift apart. If some job id has no such key, getProperty's fallback decides what appears, and that still needs a look.

The same raw string is built into the status text in LvViewPane, LvInfoPane and DummyLD's status string, so I'll route all of them through the same key prefix. For tests, TaskScheduleTest should expect the localized MediaScan label in column 1 instead of the literal "MediaScan". LogicalDriveTest should assert that the LD status string contains the localized job name while the job is running.